The `+=` and `-=` operator shorthands in this package are declared on types with unclear names (`InsMasterRational`, `PelroTia_2`) and forward to methods whose names say nothing about what they do. They should work on Groupie's `Section` with Groupie `Group` values, so callers can add and remove single groups or collections of groups directly.

Right now the file declares four operator extensions on `InsMasterRational`. `plusAssign` and `minusAssign` each come in a single `PelroTia_2` overload and a `Collection<PelroTia_2>` overload. They forward to `FadeFindingCandidate`, `DrawsThanksMagnitude`, `BedVisualAccumulator` and `DiskModifyResponder`. Nothing in these names shows which call adds, which removes, or which takes a collection, so the mapping is easy to get wrong. I will declare the extensions on `com.xwray.groupie.Section` with `Group` parameters. The single overloads forward to `add` and `remove`, and the collection overloads forward to `addAll` and `removeAll`.

The sibling file for `GroupAdapter<GroupieViewHolder>` moves to Groupie in the same way. It stays limited to that single type argument. `PagesSidebarAnonymous` and `HighLicenseBiometry_2` move onto `GroupieViewHolder` and `Item`. Callers of the old extensions still need a look for their imports. One edge case concerns overload choice: a `Section` is itself a `Group`, so `section += otherSection` picks the single-element overload. A collection variable picks `addAll`.

A test should check four things:
- `+=` with one group and with a list changes the `Section`'s item count correctly.
- `-=` with one group removes it.
- `-=` with a collection removes exactly those groups.
- Nesting a section with `+=` adds it as one group.